The EGL setup and render-loop code in the GL thread is hard to follow because several locals have names that say nothing about what they hold. The GLES 1.1 attribute lists are called `Contexts`, the per-version list table is `Contexts2`, and the GLES version the engine asks for is `engine64ish`. Loop variables like `version2` and `i2`, and a boolean called `flag`, add to the confusion. I want these renamed to describe their contents so the version fallback and surface handling can be reviewed safely. Behaviour and log output must not change.

In createEglContext the method builds one array of attribute lists for GLES 1.1, holding one list that asks for 16-bit depth followed by a null terminator. It also builds OpenGLES2ConfigAttribs and then three parallel tables indexed by position. The table of per-version lists is called Contexts2, the versions are {20, 11, 30}, and the per-version start indices are in Configs. None of these holds EGL contexts or configs, so the names invite misreading. The loop then pulls out version2, j and the list, derives the major number into i2 and builds version_string. The major number is what goes into EGL_CONTEXT_CLIENT_VERSION and into eglVersionMajor, so calling it i2 hides how much it matters.

I will rename the GLES 1.1 lists to OpenGLES1ConfigAttribs so they match OpenGLES2ConfigAttribs. The table becomes ConfigAttribLists and the start indices become FirstConfigs, since each entry is only the first index the inner while loop tries. In the loop, version2 becomes candidateVersion, i2 becomes majorVersion and version_string becomes versionString, which matches the camel case used elsewhere in the method. The comment above the tables names the old array, so I need to update it too. Otherwise it would point at an identifier that no longer exists.

In the frame loop, flag is set inside the synchronized block when appliedSurfaceState is nonzero. It then decides whether the context is moved onto the window or offscreen surface. surfaceApplied says that directly. In the locked run section, the value from MurlJniBridge.GetGlEsVersion is stored in engine64ish, a name whose meaning is unclear. Zero in that variable means Vulkan is selected, and a nonzero value is compared against glEsVersion to decide whether to recreate the context. engineGlEsVersion names it as the version the engine asks for. I need to change every use, including both "bring view to front" branches and the assignment into glEsVersion.

I am keeping this a pure rename rather than restructuring the parallel arrays into a small record or splitting createEglContext. The fallback rules are subtle. glEsVersion is cleared before each attempt, so asking for 20 and failing moves on to 11 and then 30, while asking for 30 gets no fallback. A structural rewrite would make it harder to confirm that ordering is untouched. With names that make sense, any later restructuring can be reviewed on its own. For the same reason I am not touching the recreate condition in RunLocked beyond the rename. Its operators, and how they group, stay exactly as they are.

The log strings have to come out identical, because people likely grep for them. Only the variable that supplies the version text changes, and the literal parts of "Trying to choose GLES", "Using GLES", "Created GLES" and "config changed, recreating context" stay as they are. Because these are all locals, nothing outside the class should be affected. A quick search for the old names afterward will confirm no stray reference or comment remains.

For tests, the useful checks are about behaviour staying the same. Requesting 20 with sampleCount 4 should start at index 0 of the GLES 2 lists, and with sampleCount 1 it should start at index 1. A failed 20 attempt should fall back to 11 and then 30, and a request for 30 should not fall back. The client version passed to eglCreateContext should equal the major digit. In the run path, a GetGlEsVersion of 0 should still destroy the contexts and mark contextReady, and the emitted log lines should match their previous text.